AppUtils has piled up many duplicate wrapper methods for its dialogs, such as showMessage, showMessageDialog, showConfirmation and showDialog, which all do the same thing. That makes the helper API confusing. Each dialog kind should have one canonical method, and every caller should use that one name.

Today ImportListActivity uses AppUtils.showMessage to show the "no file found" message. It uses AppUtils.showConfirmation to ask before an import and before a delete. showConfirmation is just a shorthand that calls showConfirmDialog with null for the no and cancel listeners. showMessage is the real body behind showAlertDialog and showMessageDialog. I'm collapsing these aliases down to one name per kind. showAlertDialog becomes the method that holds the builder code, and showConfirmDialog stays as the single confirmation entry point. Deleting showConfirmation and showMessage means I have to rewrite their call sites. The confirmations here become showConfirmDialog(this, message, listener, null, null), which is exactly what the old wrapper passed, so behaviour doesn't change. The error message keeps its arguments too: null title, error true, the same listener, cancelable false.

Other callers need the same treatment. That includes DataDownloadTask, ImportBookVocabularyTask, FlashcardActivity, AddActivity, AddDialogListener, BookVocabularyDialogListener and CategoriesListActivity, along with any other users of the removed names, which the compiler will point out. A test should check that the no-file message is still non-cancelable and closes the activity, and that the delete and import confirmations still run their listeners on yes.